On Android 12 and later, adding a networked device over Bluetooth can fail quietly. If Bluetooth is already on but the scan or connect permissions have not been granted, the screen tries to scan anyway. Some network failures are also swallowed without telling the user. The permission flow should run whenever those permissions are missing, and the user should always see an error when a step fails.

Right now `initBle` enters `gotoOpenBlePermission` only when `BleManager.getInstance().isBlueEnable()` is false. On API levels above R, Bluetooth can be on while BLUETOOTH_SCAN and BLUETOOTH_CONNECT are still not granted. In that case the else branch starts scanning without the runtime permissions, and it probably fails. So I'm widening the condition: on SDK > R it also asks `XXPermissions.isGranted` for both permissions. That sends the permission flow through when Bluetooth is on but permissions are missing. The permission callback then fires ACTION_REQUEST_ENABLE whenever all permissions are granted, which would be pointless if Bluetooth is already on. After all permissions are granted, I'll check `isBlueEnable()` first and call `initBle()` again, so scanning starts directly. This can't loop, because once the permissions are granted the new check passes. When the permissions are denied, the existing progress toast path stays as it is.

Separately, two `IOException` catch blocks only print the stack trace. In the first one I'll route the exception to `DeviceNetError(e)`, the same handler the subscription's error path uses. The second one gets a `deviceNetError` toast. A test should cover Android 12+ with Bluetooth on and permissions ungranted: the request must appear, then scanning should start after the grant. It should also check that a parsing IOException produces visible feedback.